Screens across the app bind their view model to the layout through a hard-coded numeric data-binding id (155). That number can shift whenever the generated binding ids change, leaving screens bound to the wrong variable or to none. Each screen should bind by the layout's named variable.

In AuthenticateShopResultActivity, bindViewModel sets the title and then calls binding.setVariable(155, viewModel). That literal is supposed to be the generated id for the layout's viewModel variable. Those ids are assigned by the data-binding generator, so any new bindable name can renumber them. The call would then quietly target another variable or be ignored, and the view model would never reach the layout. The same literal appears in many activities and fragments, including LoginByPasswdFragment, BankActivity and ChooseCityFragment.

The better fix is to reference the generated constant, com.selrero.groupbuy.BR.viewModel, in place of the number, and to import BR in each file. I'm not defining a local constant for the id because it would drift just like the literal. Every bindViewModel override that still uses 155 has to change the same way, so I should search for any that remain. Each layout probably needs to name its variable viewModel, and that is worth checking. A test should inflate one of these screens and confirm the binding's viewModel is the instance passed in.